StartAndLogInTest writes java.util.List.of inline at the call sites that check visible screen texts, which makes those assertions noisier than they need to be. I want them to read with the plain List name, with no change in what the tests check.

The two launch tests check visible text on the screen. One checks the landing screen for "Log in" and "Sign up". The other checks the home screen, reached with a stored student ID, for "CLASS VI", "Home" and "More". Both build the expected list with a fully qualified java.util.List.of, while the file already imports java.net.URI and java.time.Duration at the top. The fix is to import java.util.List and use the short name. That fits the existing style better than a wildcard import of java.util. Nothing changes at runtime: containsAll is given the same immutable list.

Before importing, I should check that no other List type, such as java.awt.List or a project class, is already imported or declared in this file, since that would clash. I should also look at the nested Registration class in case it uses the qualified form too. No new test is needed. Both tests should still compile and pass with the same assertions.